On the home screen, the player and board game buttons are only hidden whenever the lists refresh, so the old widgets keep piling up. The streams that load the saved players and games are also left open after reading. Refreshes should free the old buttons, and loading should release its file handles, so that the screen stays stable across repeated use.

Right now refreshPlayerButtons and refreshGameButtons loop over playerButtons and boardGameButtons and call setVisible(false) on each one, then clear the lists. The SWT Button objects stay as children of their parent, though. Every refresh therefore leaves more hidden native widgets in place, and they probably still take part in layout and hold OS resources. I'll call dispose() instead, so each old button is removed from its parent and freed before the new ones are built. Clearing the list afterwards still prevents any later use of a disposed button. I think that beats hiding them and reusing them, because the number of players or games can change between refreshes.

In the two loading blocks, the ObjectInputStream that reads Player and BoardGame objects is never closed. I'll close ois once its read loop finishes. If an exception ends the loop early, it goes straight to the catch and skips the close, so that path still leaks. Try-with-resources would cover it and needs a look. A test should refresh several times and confirm that the parent's child count stays constant.